When a user backs out of the account-deletion countdown, the app sends a cancel request and closes the screen. If that cancel fails, nothing tells the user, so they leave believing the deletion was stopped while it actually continues. A failed cancel should be shown to the user, with the reason, and make clear that the deletion is still going ahead.

In UnregisterActivity.onBackPressed, if submitted is set and countdownTimer is non-null, the code calls CancelUnRegisterRequestUtil.CancelUnRegister and the screen closes either way. The comment above says both cancel callbacks are empty, and onError really does nothing. So a failed cancel is silent, even though it is the one outcome that matters most to the user. I don't want to hold the screen open or retry here. Closing on back stays the same. I'll only have onError call CustomToast.show, since a toast is still visible after the activity finishes. A dialog would be tied to a screen that is already going away. For the reason I'll use NetworkErrors.getMessageOrDefault(errCode, errMsg) rather than errMsg alone, so a blank server message probably still gives some readable text. The message starts with "取消注销失败，注销仍在进行：". The comment needs updating too.

In AccountScreensTest, the test drives the flow until the submitted text appears and records ShadowToast.shownToastCount(). It then has the fake server answer command 135 with error -1 and message "服务器错误", presses back, and waits for a new toast. It checks that the custom_toast_text view reads exactly "取消注销失败，注销仍在进行：服务器错误". That exact check pins both the prefix and the fact that the server's message is passed through.